On the goods release "next" screen, the listener for the view model's pre-sale date dialog stays attached after the activity is destroyed. Because the view model can outlive the screen, the old activity can be kept in memory and may try to show a dialog on a dead window. The listener should detach when the screen goes away.

Today ReleaseGoodsNextActivity registers an anonymous Observable.OnPropertyChangedCallback on viewModel.uc.showDateDialogObservable. When it fires, it builds and shows a DatePickerDialog with the message "预售时间选择". Nothing ever removes it. An anonymous inner class holds an implicit reference to the activity, so the observable keeps the activity reachable for as long as the view model lives. That is probably longer than the activity, for example across a configuration change. The stale callback could also fire against a finished activity and try to show a dialog there. The other UI events use LiveData observe(this, …) and are lifecycle-bound, but plain ObservableField callbacks are not.

The simplest fix is to keep the callback in a field and remove it in onDestroy, before calling super.onDestroy(), while the view model is still reachable. I keep the registration in the same place and with the same behaviour. A test would recreate the activity, trigger the observable, and check that only one dialog appears and the destroyed activity is not leaked.